This module no longer builds. The device-detail combinations rely on an unclear Observable type and combine/transform calls (`i_2.i0`, `.K`). They also call API and mock methods under names that the detail API and mock repository no longer provide. `getSensList` passes its page argument under the wrong parameter name. I want the module to compile against standard RxJava 2 and the current API and mock names. Behaviour must stay as documented: `getDev` enriches the device response with the newest collected data, and `getElem` pairs element data with a page of 6 collected rows.

Right now the module imports `f.a.i_2` as its stream type. It builds `getDev` and `getElem` with `i_2.i0(a, b) { t1, t2 -> ... }` and maps the sensor list and option responses with `.K { ... }`. I can't tell what those names stand for, and they don't resolve against the RxJava 2 the rest of the platform modules are moving to. The neighbouring modules are switching to `io.reactivex.Observable` and `timber.log.Timber`. I'll do the same here and import `io.reactivex.Observable as i_2`, so every return type in the file stays spelled `i_2<...>` and nothing downstream needs to change.

For the combinations I'll use `Observable.zip`, with the combiner wrapped explicitly in `BiFunction`. A bare trailing lambda on zip is a problem for Kotlin. RxJava's zip overloads are Java SAM methods, and Kotlin can fail to pick the two-source one or infer the lambda's parameter types. Naming `BiFunction` settles both. I could pull in RxKotlin's helpers instead, but that adds a dependency I would have to check first. The explicit SAM stays inside what the project already uses. The `.K` calls become plain `map`.

The call targets also need fixing. In `getDev` the second source becomes `api.getNewestData(id)`. In `getElem` the real path uses `api.getEleDataHist(sn, index)` and `api.getElemColDataList(pageSize = 6, sn = sn, index = index)`. The fake path uses `DeviceMockRepository.fetchElementDetail()` and `fetchElemColData()`, and `getElemColDataList` uses `fetchElemColData()` for its fake branch too. `getSensList` has to pass `pageNo = page`. I should confirm these signatures in `DeviceDetailApi` and the mock repository. In particular, `getNewestData` should return something with `data?.collectDatas`, and the mock and API list types should line up with `t2.results`.

The semantics stay as they are. In `getDev` each sensor element still gets the first collected row whose `elt` equals its `userArmKey`, or null when there is no match. When `collectDatas` is missing, the empty-list default leaves every element null. The result is `t1`, changed in place, so its status and message win. `getElem` builds a new `BaseResponse` from `t1.status` and `t1.message` and wraps `Package.Data1(t1.data, t2.results)`. zip emits only once both sources have emitted, and an error from either source fails the whole result. That matches what callers of a combined request would expect.

A test should cover four things. First, `getElem`'s status and message come from the element response and not the list response. Second, the list request asks for page size 6. Third, `getDev` sets a null element when nothing matches or `collectDatas` is absent. Fourth, with `fake` set, both combined calls use only the mock repository methods. For the sensor list, one check should show that the `page` argument arrives as `pageNo` and that status is copied into the `Resp.List.B` wrapper.